The custom update dialog's download callback is written against a library API whose names are single letters: an interface called `b`, six methods all named `a` or `b`, raw public fields on the update bean, and an installer reached through a chain of one-letter packages. You cannot tell which method handles start, progress, finish, install or error without tracing types, and every library change risks a silent mix-up. The callback should use the library's descriptive callback, accessor and utility names instead. Behaviour must stay exactly the same: progress display, dismiss-or-install on finish, install return value, and error handling.

Today `DownloadProgressCallback` implements `DownloadService.b`. Its methods are `a(long)`, `a(float, long)`, `a(File)`, `b(File)`, `a()` and `a(String)`, so only the parameter types tell them apart. The two `File` methods differ by nothing but their letter. One decides between showing the install button and dismissing. The other dismisses when not constrained and installs through `com.vector.update_app.b.a.a`, returning false when no activity was captured. It is easy to swap these by accident. The body also reads `mUpdateBean.constraint` and `mUpdateBean.mShowIgnoreVersion` as raw fields.

My plan is to move the class onto the readable API: `DownloadService.DownloadCallback`, with `setMax`, `onProgress`, `onFinish`, `onInstallAppAndAppOnForeground`, `onStart` and `onError`. Bean access goes through `isConstraint()` and `isShowIgnoreVersion()`, and installing goes through `AppUpdateUtils.installApp`. Mapping each overload by its signature and by what its body already does is straightforward:
- the long-only one is the max setter
- the float-and-long one drives the progress bar
- the no-argument one reveals the progress bar
- the String one handles errors

For the two `File` methods I go by behaviour. The one that checks `isRemoving` and picks between `showInstallButton` and `dismissAllowingStateLoss` is the finish handler. The one that calls the installer is the install hook. Every method keeps `@Override`, so the compiler flags any mapping that does not match the interface.

I am not rewriting logic, only names. Every body keeps its current behaviour:
- the early returns on `isRemoving()` in the view-touching methods stay
- the install hook still has no such check
- progress is still rounded from a fraction to a value out of 100

The else branch of the error handler keeps its existing conditions as written. Changing them would be a separate change in behaviour, not part of a rename.

Other code has to move together with this class. `HomedUpdateDialogFragment` casts the binder to `DownloadService.DownloadBinder` and starts it with `start(mUpdateBean, callback)`. It also types `mCallback` as `IUpdateDialogFragmentListener` and reads the bean through getters such as `getNewVersion()` and `getUpdateLog()`. `AppUpdater` switches to `UpdateAppManager.Builder`, `ExceptionHandlerHelper.init` and an `UpdateCallback` with `parseJson`. I still need to check any other callers of the old single-letter names, since they will stop compiling.

Tests should pin the behaviour that the renaming must preserve:
- `onProgress(0.456f, …)` sets the bar to 46
- `onFinish` shows the install button when constrained and dismisses otherwise
- `onInstallAppAndAppOnForeground` returns false when `mActivity` is null and true after installing when it is set
- `onError` dismisses a non-constrained dialog and, when constrained, hides the progress bar and restores the button wrap
- the view-touching callbacks do nothing once the fragment is removing